The live view screen's window modes disagree with each other. The frame layout that holds the video windows draws its 2x2 grid in mode 1 and a single window in mode 2. The activity around it assumes the opposite: it sizes the container as one window's height times the mode, and it uses the grid's frame colour and button in mode 2. Toggling single/multi therefore gives a container of the wrong height and a mismatched look. Mode 1 should mean a single window and mode 2 the grid everywhere, and the comments should say so.

In OblatixFrameLayout, onMeasure, onLayout, the long-press drag guard and dispatchDraw each test mDefaultMode against Configuration.ORIENTATION_PORTRAIT (mode 1) to decide "grid". MultiRealPlayActivity sets the parent RelativeLayout's height to frameLayout.getChildAt(0).getHeight() times getDefaultMode(). That product only gives the full layout height if mode 1 is a full-height single window and mode 2 is a grid of half-height cells. So the activity's sizing already treats mode 2 as the grid. The layout contradicts it, and so do several comments in changWindow and updateWindow. Those comments call mode 2 "single" even though the same branch sets the c1 selection colour and runs the fec cleanup of duplicate screens.

I'll fix this in the layout, not by swapping the mode values the activity passes. The activity's height formula, its mode-2 branches and RealPlayerControl.windowChange all hang off the raw mode number, so flipping the layout to match them is one local change. Flipping every caller would spread edits into code I'd have to recheck one by one. To stop the four checks drifting apart again, I'll route them through a single isGrid() that compares against ORIENTATION_LANDSCAPE. I'll also split measuring and laying out the windows into their own helpers so the grid decision lives in one place.

The rest is wording. The class doc for the layout should say mode 1 shows the selected window alone and mode 2 is the 2x2 grid, so a window's height is the layout's height divided by the mode. The javadoc on RealPlayerControl.windowChange should read 1 single, 2 grid. In the activity, the comments on the mode-2 branch, the toggle in changWindow, the "outside fec mode 5 always switches to" note and the two updateWindow branches need single and multi swapped. The code in those places stays as it is. Dragging stays limited to the grid, and the selection frame is still only drawn in the grid, now meaning mode 2.

OblatixFrameLayoutTest currently sets PORTRAIT in setup and asserts grid positions such as screens[3] at left 200 and top 150. It then switches to LANDSCAPE and expects the selected screen to show alone. The two setDefaultMode calls need to swap so the test pins the grid to LANDSCAPE and the single view to PORTRAIT. Whether anything else reads the layout's mode directly still needs a look.